The callback dispatcher shows an error dialog with an OK button from seven places: field-error handlers, message fallbacks and the path that dismisses a progress dialog in ManageUserDataActivity. Each calls AppUtils.showErrorDialog positionally and relies on its defaults for the click callbacks. The AppUtils dialog helpers are being reshaped, and other callers are moving to a single-button alert. These dispatcher calls should instead state every argument, including the mask of the ones they leave out, so they no longer depend on showErrorDialog's defaults. What users see must not change: the same message, the OK label in the negative slot, no positive button and no click actions.

Today every branch of CallbackDispatcher that reports an error builds `okLabel` from string 2131886166 and calls `showErrorDialog(context, message, null, okLabel)`. It leaves the positive and negative callbacks to the function's defaults. One branch also chains `.show()` on the result after dismissing the bound dialog. So these sites depend on default values inside showErrorDialog. That becomes fragile once AppUtils grows an `alert` helper and other callers stop using showErrorDialog directly.

I want these calls to spell out every parameter, with the two callbacks passed as null and the mask of omitted arguments, 236, handed along. AppUtils gets a `showDialog` entry point with that full signature, which forwards straight to showErrorDialog with the same four values and both callbacks. The mask parameter is accepted but not used in the forwarding. I could route these sites through `alert` instead, since with no title and no click handler it also reaches showErrorDialog. But that hides the positional shape these callers already use, and it adds a dismiss-listener branch they do not need. A thin pass-through keeps each call site a one-line change. I still need to confirm that showErrorDialog's defaults for the callbacks really are null, because otherwise passing null explicitly would change behaviour.

The return type stays SimpleAlertDialog, so the ManageUserDataActivity branch can keep calling `.show()` on the result. The message fallbacks, which use string 2131886300 when no error text is present, and the token-error choice are untouched. A test should drive each dispatcher branch and check three things. The dialog carries the expected message, the OK label sits as the negative button, and there is no positive button. It should also check that no callback fires when the dialog is clicked.